The tip settings, marketing preferences and account screens read the user model by names it does not offer. They need the default tip itself, the default tip as plain percentage text such as "15" or "12.5", whether the user allows marketing, and whether the account is verified. Without these, those screens cannot be wired to the user.

Today User exposes the default tip only through getDefaultTip and the marketing opt-in only through isHasAgreedToReceiveMarketing. Verification is implied by getPrimaryCredential returning a credential, but there is no yes-or-no accessor for it. Renaming the existing getters would probably break current callers and serialization, so I will add thin final aliases instead: getTip, isMarketingAllowed, and isVerified, which is true when getPrimaryCredential() is non-null. The same aliasing pattern is going into UpdateUserDetailsRequest and VariantPickerPresenter.

getTipSuggestionPercent needs care. It returns null when there is no default tip or when the tip's scheme is not PaymentScheme.PERCENT. Otherwise it prints a whole amount without a decimal, by checking amount == Math.rint(amount) and casting to long, and prints a fractional amount with String.valueOf(double). Tests should cover several cases: a null tip, a non-percent scheme giving null, 15.0 giving "15", 12.5 giving "12.5", and isVerified following the presence of a primary credential.